The row model shared by the comment-notice list and the chat-partner list is named `Message2`. The suffix suggests a second, separate type, but there is only one. Give the model a plain name. Keep everything that uses it compiling and working the same. In `MessageActivity.onItemClick`, stop declaring two variables for the clicked item and use one.

`Message2` is the single row type. Through the `privatechatpetlist` alternate on `CommentList.items`, it covers both comment notices and chat partners. The "2" adds nothing and hints at a sibling type that does not exist. The class moves to `Message`. Every reference has to follow: the `CommentList` field and `getItem`, and in `MessageAdapter` the `getMessageAt` return type, `getView`, and `bindMessage`. The imports in the adapter and the activity change too. Any other file that refers to `Message2` still needs a look.

In `onItemClick` the method already declares a `Message message` that only the else branch uses. The chat branch declares its own `message2`. I make the chat branch assign the shared `message` instead. That removes the duplicate, and both branches now read alike. Behaviour should stay the same: mark the item read, then start `ChatActivity` with nickname and petId. What should hold afterwards is that clicking a chat row still marks that row read and passes the same extras.